The barcode validation mapper no longer fits the reworked, untyped ResultMapper base, so barcode validation breaks. It needs to plug into that contract again while still turning the service's text response into a BarcodeValidationEntity, with unchanged handling of null or empty responses.

Today BarcodeValidationMapper extends the generic ResultMapper<String?, BarcodeValidationEntity?> and overrides a typed mapResponse. A null or empty response becomes a BarcodeValidationEntity with BARCODE_SERVICE_UNAVAILABLE, the barcode, and an empty description. The base class is now used without type arguments, and the hook to implement is probably map(Any?): Any?. The typed override therefore no longer matches anything.

I could rewrite the parsing to work on Any? directly. Instead I'll keep mapResponse as a plain, typed function with its body unchanged. I'll add a thin map override that casts the input to String? and delegates. This keeps the parsing logic strongly typed and directly testable. A null input still reaches the empty-response branch. A non-null value that is not a String would fail the cast, though. I still need to check what ThrowableToResultMapper emits into this stage after onErrorReturn.

validateBarcode in BarcodeScannerRemoteStorageImpl now casts the mapped stream to Response2<Result>. Tests should pin down three things: null and empty inputs through mapResponse, map delegating both a String and null, and existing parse cases producing the same entities as before.